In the prompt-resolution code of PLAction, the resource picked in the selection dialog sits in a variable called `selectedf`. The name is unclear and makes the placeholder-substitution logic harder to follow. It should get a descriptive name, and behaviour must not change.

When the user confirms the dialog with OK, the code takes the first result as an IResource and stores it in `selectedf`. It logs the prompted placeholder with that resource's OS path. For a `${/...}` placeholder it replaces the placeholder in `prompt` with the path, converting backslashes to forward slashes. Otherwise it inserts the raw OS path. After that it advances `promptAux` past the closing brace.

The name `selectedf` reads like a truncated "selected file", but the value is any IResource, so it could be a folder. I'll rename it to `selectedResource`, which matches the type and the comment about "a resource written as ${/...}". Nothing else needs to change. The cast, the log message, both replace branches and the cancel path stay exactly as they are. The variable is local, so the only work is updating its three uses in this block. A test for the existing prompt substitution should produce the same output before and after, including slash normalisation for `${/...}` placeholders. The same cleanup is being done on other unclear local names in the wizard classes.